A VideoUIView created in code with only a Context is not set up the way the other constructors set it up, so even TAG stays unset. Also, when the view becomes visible, its frame-ready notification should carry the view's current video id in mBatVideoID, not the stored one.

The single-argument constructor only calls super(context). Its own comment admits it skips initVideoView, so TAG is never set to CLASS_NAME, and probably other per-view setup is skipped too. A view built in code then logs under the wrong tag and may behave differently from an inflated one. The fix is to call initVideoView() there, the same way the other constructors probably do. I still need to check that initVideoView does nothing that depends on attrs. The stale comment goes away with it.

In onVisibilityChanged, going VISIBLE currently calls notifyFrameReady(mUsrVideoId) with the stored object as it is. I want the notification to use the userId from mUsrVideoId paired with mBatVideoID, so I build a new UsrVideoId from those two. I need to confirm how mBatVideoID and mUsrVideoId are kept in step, and what it means when mBatVideoID is still -1.

A test should check two things. A context-only VideoUIView should end up with TAG equal to CLASS_NAME. Becoming visible should notify with the expected user and video ids.